The adapters that size news thumbnails, banners, header images, divider lines and publish tiles all read a shared value from `AppState` named `tabIndex`. That value is really the screen width in pixels, and the nearby comments already have to explain this. The name suggests a tab position, so anyone reading or changing the sizing code is misled, and it could be reused for an actual tab index by mistake. The field should be named for what it holds, and the comments should say "screen width". Every layout must keep exactly the sizes it has today.

Today every list adapter that lays out images takes its base width from `AppState.tabIndex`. In the news adapter, the default thumbnail is a third of that value minus 10 dp, with a 16:9 height from `scaleValue`. The wide banners for styles 1, 2 and the style at line 379 use the full value minus 20 dp with a 16:6 height and 10 dp side margins. Style 7 does the same with `LinearLayout` params. The style 8 header image uses minus 20 dp at 16:4. The divider under non-first rows uses the raw value as its width. All of these are pixel widths of the screen. The comments already carry clarifications like "used as a pixel width" and examples such as 1080 / 3 - 30 = 330, which shows that the name does not explain itself.

The problem is purely one of naming. A field called `tabIndex` that holds a screen width invites two mistakes. A reader may think the sizing depends on which tab is selected. A future change may also write a real tab index into it, which would silently break every image size in the app. I want the name to say what the value is, so I will rename the field to `screenWidth` and update the comments to match.

I considered an alternative the code half-suggests. Each adapter already has a `context` and calls `CommonUtils.dpToPxSigned` with it, so each adapter could read the display metrics itself. That would spread the measurement into many places and could change values. That risk is real if whatever currently fills the static field measures differently from a fresh lookup, for example by excluding decorations or by being captured once at startup. A straight rename keeps the single shared source and guarantees identical numbers. I also rejected leaving `tabIndex` as a deprecated alias pointing at the new field, because two names for one value is exactly the confusion I am trying to remove.

The rename has to be complete or the build fails. Besides this file, it covers `PublishImageAdapter`, `RecommendAdapter` and `HomeNewsAdapter`. It also covers the declaration in `AppState` and the place where the value is assigned, which is probably an activity or application start-up that reads display metrics. Before renaming, I still need to check every reference to `tabIndex` across the project. If any code actually uses it as a tab position, that use must not be folded into `screenWidth`, and the two meanings would need separating. I also need to check that nothing reads it before it has been set. That behaviour does not change with the rename, but it is worth noting while I am touching every use.

Nothing about the arithmetic changes. The divisor of 3, the dp offsets of 10 and 20, the 16:9, 16:6 and 16:4 ratios, the shared `LayoutParams` instance reused across imgPic4 and the style-3 images, and the `LinearLayout` params for imgPic7 all stay as they are. Only the identifier and the wording of the comments move.

For verification, a test should pin the sizes rather than the name. With the width set to 1080 and a density where 10 dp gives 30 px, the default thumbnail should come out at 330 px wide, and the wide banners and the style 8 header at 1020 px. The divider should be the full 1080 px. The heights should be the `scaleValue` results for the same ratios as before. Running the same checks on the other three adapters confirms that the rename is purely cosmetic.